In SelectedUsersHandler, the message key pulled from paramMessage.obj is stored in a variable called str3. That name says nothing about what the value is, so the add and remove branches are harder to read than they should be. The variable should have a name that shows it is the user's key into selectedUsers. Behaviour must not change.

The handler returns early when paramMessage.obj is null. Otherwise it casts obj to a String and holds it in str3, and then uses that value in several places. It looks up selectedUsers for addMembers when actionType is 201 or 202. It also passes the value to addViewToScroller in case 1 and to removeViewFromScroller on the removal path that case 2 falls through to. The comment already calls obj the key into selectedUsers, and the scroller methods take it as an identifier, so calling it userId matches how it is used. Renaming it is enough. Pulling the add and remove logic into helpers would be more churn than this readability fix needs.

This is a plain local rename inside one method. Every use has to change together: the two selectedUsers.get calls, the addViewToScroller and removeViewFromScroller calls, and the declaration. If one is missed, the code will not compile, so the compiler catches it. Nothing outside the method refers to the local. A test should still confirm that message what 1 adds the user and 2 removes it, as before.